The compensation query crashes the app in two cases: when the salary the user entered is not a valid number, and when the server reply cannot be turned into a response object. In both cases the query should end quietly rather than bring the app down.

In the background step, CompoQueryTask fills the B015 request and calls Double.parseDouble on activity.salaryText with no guard. An empty or non-numeric salary throws NumberFormatException and kills the task. The cleanest fix is to catch that exception around the parse and return null from the background method, which skips the Gson serialisation and the HTTP post entirely. Checking the text for emptiness first would miss cases like "abc" or a lone ".", so catching the exception covers more.

That null result then reaches the post-execute step. There, gson.fromJson can return null for a null or empty string, and response.isSuccess() would then throw NullPointerException. The same thing probably happens if the server sends back an empty body. So I return early when response is null. A test should use a bad salary string and an empty result, and check that neither one throws and that activity.checkFlags is not called.